In the part of the JSON parsing code that reads a restaurant's "BookingSetup" block, the local variable holding that block is named RestaurantBookingJsonObject. Its capitalised, type-like name breaks the camelCase convention used for locals, and it suggests the object is the restaurant or a booking rather than the booking setup. That makes the block harder to read next to bookingSetupEntity. The variable should get a clear, conventional name, and parsing behaviour must stay exactly as it is now.

When the "BookingSetup" key exists on restaurantJsonObject, the code fetches that object into a local named RestaurantBookingJsonObject. It then copies id, max_pax, min_pax, cuttime_lunch_times_id, cuttime_dinner_times_id, dinner_starts_time_id and time_before into bookingSetupEntity with getString. notify_email is read inside its own try/catch because it is optional. The only problem is the local's name. It starts with a capital letter, so it reads like a class name, and it says "RestaurantBooking" when the data is the booking setup.

I'm renaming it to bookingSetupJsonObject. That matches the JSON key it comes from and pairs with bookingSetupEntity, so each assignment reads as setup-to-setup. A broader cleanup is possible, such as pulling the parsing into a helper or making the required getString calls optional too, but either would change behaviour or widen the scope. This task is a readability fix only. Every reference is inside this if block, including the one in the notify_email try, so all of them get renamed together, and nothing outside the block should be affected. I'll still search the method to confirm no other code uses the old name.

Behaviour stays the same. The same keys are read in the same order, a missing required key still raises from getString as before, and a missing notify_email is still caught and leaves the field unchanged. No new test is strictly needed. If parsing tests exist, they should keep passing, and they should cover a BookingSetup payload both with and without notify_email.